When the device's country lookup fails before the events list has loaded, for example because the servers cannot be reached, the list keeps its loading row forever and the error is only printed. The failure should be handled like a failed page load, so the loading row ends.

In EventsFragment, onLoadData shows the loading row and asks DeviceDefaultCountryUtil for the device country. It deliberately does not request the first page itself, because onGeoLocationLoaded does that. The refresh path does the same lookup when mGeoLocation is still null. Both subscriptions pass Throwable::printStackTrace as the error handler. When the lookup fails, nothing clears the loading state, and the first page is never requested. I'll route both error handlers to onFetchEventListFailure. That way a lookup failure ends the loading row just as a failed page fetch does, and I don't need a second cleanup path. I'll also update the comment in onLoadData to say this. I should check that onFetchEventListFailure behaves sensibly when no page has loaded yet. It probably should not assume a previous page exists.

The test should start the app with no country looked up. It waits until the link routes are known, then stops the stub servers while keeping their addresses so the lookup is refused. It then opens the events link and asserts that the events RecyclerView's adapter eventually reports zero items, meaning the loading row is gone. Afterwards it restarts the servers.